On the furniture detail screen, the praise button cannot undo a praise. Tapping it on a post the user has already praised sends another praise request instead of cancelling the existing one, so the count cannot go back down. The detail screen should know whether the current user has already praised the post, both when it opens and after each tap. A second tap should cancel the praise and bring the praise count back to what it was.

The click handler in FunitureDetailActivity already branches on isAlreadyPraise. It calls requestCancelPraise when the flag is true and requestPraise otherwise. But nothing ever assigns the flag, as the existing comment admits, so only the praise branch runs. The praiseSuccess and cancelPraiseSuccess callbacks are empty, so the screen learns nothing from a successful request either.

I want to keep the existing branch and give the flag a real value. When the detail data arrives and mFunitureStatus is set, I read the flag from PraiseDAO.isAlreadyPraise using the status id and mCategoryId. That way a screen reopened later starts in the right state. The two callbacks then set the flag to true and false, so repeated taps alternate without reloading. I prefer the local praise table over guessing from the praise count, because the count says nothing about this user. I still need to check that the praise and cancel paths keep that table up to date. If they don't, a reopened screen would start with a stale flag. The stale comment on the click handler also gets updated.

In the jobs test, after the first praise brings praiseCount to 1, I click iv_non_discuss_praise again, wait for requests, and assert the count is 0. That pins down the toggle. In fillFurniture I also move the photo selection after the text fields. Its upload answer waits for the main looper, so doing it last probably keeps that upload in flight when the helper returns, as the callers expect. A short comment there records why.